The charge picker for a module needs to show the loadable charges in titled sections mixed with single entries, including a "no charge" choice. Code that picks a default charge, such as preloading one into a newly fitted module, also needs them as one ordered list.

The private defaultChargeGrouping already builds a list of charges sorted by groupId, metaGroupId and itemId, and it is declared to return a ChargeGrouping. I am now defining what that type holds. The preloading code for newly fitted modules takes the first entry of the grouping's flattened list when no other such module of the fit has a charge loaded. So the type has to do two jobs: keep a UI-friendly structure of sections and lone entries, and give a single ordered list. I am making it a list of entries under a sealed interface with two cases. A Section has a title and its charges. A SingleCharge holds a nullable charge, where null stands for loading nothing. I prefer this to a plain list with separators because the picker can then draw headers without guessing, and flatten() still keeps the order.

For modules that need no sections, a companion flat() wraps each charge in a SingleCharge. A null at the front matters, because it means preloading picks no charge. An empty section just adds nothing when flattened. Tests should check that flatten() keeps the order of entries and of charges inside a section, and that nulls survive both flat() and flatten(). The other callers of chargeGrouping probably still need a look to confirm they use the new shape.